The YouTube stream-extraction code is hard to read because of cryptic or misleading names. In the Youtube class, the array of URL format templates is named YTExtractURL, which reads like a single URL. Callback parameters are called ycb, and the stream's quality field is vq. Sibling classes use similar abbreviations (etc, mcb). I want these given descriptive names across the extraction path so the code is easier to follow and maintain. Runtime behaviour, including the capture fallback and failure reporting, must stay exactly the same.

Right now Youtube keeps a one-element array of format strings, YTExtractURL, holding WebService.YTExtractURLDetails. getYTExtractURL formats each entry with the youtube id. captureStreaming calls MoviesManagement.streamCpatureYT and forwards results to getLinksStream with isExtract false. That way an empty capture reports onFailed(true) and does not loop. getLinksStream logs each stream's quality and URL, then passes a non-empty list to the callback. For a null or empty list it either starts a capture or fails, depending on isExtract. The logic is fine. Only the names hurt: the field name hides that it is a list of templates, and ycb and vq say nothing.

I'm renaming the array to extractUrlTemplates, the callback parameters to callback, and BaseYTParser.VideoStream's field vq to quality. I'm leaving the getYTExtractURL method name as it is to keep the change small. A pure rename keeps behaviour the same. I'm not touching the control flow, such as the isExtract recursion guard, so that reviewers only have to check identifiers.

Renaming the public field vq breaks every reader of it. The VideoContentFirst comparator in BaseYTParser has to change, and I'll simplify it to Integer.compare on the ordinals while I'm there. YTParser and any other code that builds or reads VideoStream probably need updating too, and I'll find them by searching the project. MoviesManagement gets the same parameter cleanup, with etc and mcb becoming callback. No new test is needed beyond a successful build. If one exists, it should confirm three things: the comparator still orders streams by quality ordinal, an empty capture result still ends in onFailed(true), and a non-empty list reaches onCompleted unchanged.